When patents are moved between annual-fee groups, the request builds the target list value in a local variable named `type_list_`. Its trailing underscore makes it easy to mistake for the field `type_list`. The local should get a clear name saying it holds the target list. Behaviour must stay exactly the same.

In the group-update flow, the handler collects the selected patent numbers into `patentNos`. It then computes a local string `type_list_`: it becomes "1" when `type_list` is 0, "0" when `type_list` is 1, and stays empty otherwise. That local is sent as the "type_list" parameter of the `VipPatentAnnualFeeGroupUpdate` post, along with token, id, patentNos and type_patent. The name differs from the field `type_list` only by an underscore. When reading or editing this method, it is easy to pass the field where the flipped value is meant, and that would quietly send the current list instead of the opposite one.

I'm renaming the local to `targetTypeList`, which says what it holds. The fix stays in this one method. Renaming the field itself would mean touching every use of it across the activity, and that is out of scope. The request key stays "type_list" because the server expects it. The existing comment already explains the mapping. A check should confirm the request still sends "1", "0" or "" for list values 0, 1 and anything else.